The level-map dialog for the Jalta Dor event is hard to read and maintain. Its scene-graph code refers to groups, actors, scroll panes and actions by short, unclear type and method names, so it is not obvious that a call looks up a child, adds a listener, reads a width or moves an actor. Other dialogs have the same problem and are being cleaned up alongside it. This dialog should be written against the standard libGDX scene2d names wherever those are known. Its behaviour must stay exactly as it is: layout, scrolling, the bouncing avatar pointer and the unlock animation sequence.

Right now the dialog declares its containers as e_2, the scroller as j_2, and listener callbacks as taking b_2. It builds actions through static calls on a_2 with one-letter names. The members are just as cryptic: H2 looks up a named child, Q0 attaches a listener, O0 queues an action, t1 and f1 read width and height. From usage these line up one-to-one with scene2d's Group, Actor, ScrollPane and Actions. buildContent casts H2 results to containers and then to ImageActor and ShadowLabel. The pointer box loops a move up by 20 and back down over 0.5 seconds each. That pattern is clearly Actions.forever around Actions.sequence of two Actions.moveBy calls.

The need is readability, not a bug fix. Anyone touching layoutScroll or the unlock flow has to decode every call first. I'll switch the imports to com.badlogic.gdx.scenes.scene2d's Actor, Group, Actions and ScrollPane. Then I'll rename each call to its scene2d equivalent: findActor, addListener, addAction, getWidth, getHeight, setHeight, setWidth, setScale, remove, addActorAt, setPosition, setVisible, getTop, and getX and getY with an alignment argument. The action factories become forever, sequence, moveBy, moveToAligned, delay and fadeOut.

I won't wrap the unclear API in local helpers or add comments beside each call. That would leave two vocabularies in the file. The sibling pages (CaltaRiaPage, RewardDialogPage, GuideLayer) are moving to the real scene2d types in the same pass, so this file should match them. I'll only rename calls whose meaning I'm sure of. ScrollPane's u3, o3, j3 and w3 stay as they are for now. So do cover.V2 and cover.j2(true), and levelLabel.J2. I'm not confident enough of their scene2d names, and a wrong guess would quietly change behaviour. One O0 call stays too: JaltaDorDialog.this.O0 inside the CallAction still uses the old name, while the matching call in the all-completed branch becomes addAction. The inner one still needs a look.

Argument order and meaning have to carry over exactly. The alignment argument 4 passed to moveToAligned and setPosition is kept as is. So is the argument 1 passed to getX(1) and getY(1) when centring on the selected button. The delay overload that takes a following action must exist with that signature. The scroller sizing keeps its arithmetic: height is the scroller width times the box's height-to-width ratio, and scale is the box width over the scroller width. The comment in layoutScroll still mentions c2, which is now setScale. Casts from findActor stay explicit, even though findActor is generic over Actor.

The field types also change, which can ripple outward. dialogBox5, scrollGroup, levelsGroup, pointOutBox and pointBox become Group, and scroller becomes ScrollPane. Any code elsewhere that reads these fields, and the HighlightPressHandler contract whose onActivate now takes Actor, has to agree. The handler and GameUtils.addActorListener probably change in the same sweep, but I'll check that everything compiles. JaltaDorLevelButton is attached to the ImageActor slots cast from the findActor results and used for positions through getX, getTop and getY. It needs to be an Actor for those calls to resolve.

For verification I want the dialog to open and find all fifteen lv slots plus the named children without a ClassCastException. The pointer should bounce indefinitely. On unlock it should glide to the next button in 0.4 seconds and then call showNextUnlock after a further 0.4 second delay. When every level is complete, the pointer should fade out over 0.2 seconds. The scroll should still centre on the selected level, and the close and play buttons should still respond.